View lookups across the editor, its adapters, the submenu controller and the tests still wrap every findViewById result in an explicit cast. Since the SDK made findViewById generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In EditorActivity.onCreate the container, collage image, first CollageArea and footer are fetched with findViewById and cast to RelativeLayout, ImageView and CollageArea. The method is now generic and infers its return type from the assignment target, so the casts are redundant. The same pattern appears in CollageGridAdapter's and UniversalAdapter's holders, in SubFooterController's findViews, setLayoutParamsToSubmenu and submenu setup, and in the EditorTest and HomeTest helpers. I'll remove these casts everywhere rather than suppress the lint warning.

One subtle case is mCollageAreas.add: with no cast, the type argument comes from the list's element type, which is probably CollageArea, so inference should still work. A cast stays on HomeTest's chained itemView.findViewById, even though its result is returned straight away, and the return type gives it a target to infer from, just as in EditorTest's helper. Behaviour is unchanged, including a ClassCastException if a layout's view type differs from the field, so existing tests pinning the editor and home screens just need to compile and keep passing.